The battery tab shows "Not Charging" whenever a battery-changed broadcast arrives, even while a charger is still plugged in. Its status should say "USB Charging" whenever the device reports being plugged. The tab's battery receiver also stays registered after the tab's view is gone, so it keeps writing into a stale binding.

Today batteryReceiver treats only ACTION_POWER_CONNECTED as charging. Every other broadcast, battery-changed included, falls into the else branch and sets "Not Charging". Battery-changed broadcasts arrive often and carry EXTRA_PLUGGED, so the status flips back to "Not Charging" soon after connecting. I want the charging check to also accept any intent whose EXTRA_PLUGGED is non-zero. That covers every kind of charger without adding a separate battery-changed branch. Power-disconnected never carries that extra, so it still reads 0 and shows "Not Charging", and power-connected behaves as before. The misleading comment in the else branch goes, and a note on the condition explains the reasoning.

The receiver is registered in onCreateView, but nothing unregisters it. I add onDestroyView, which unregisters it through requireActivity() before calling super, and I update the field's doc to say so. The test sends a battery-changed intent with BATTERY_PLUGGED_USB and expects "USB Charging". It then removes the fragment and asserts that batteryReceiver is no longer among the registered receivers.